Code that works with an open presentation, such as the newer printing and workspace helpers, has no way to get from a document's key to the slide show of that presentation. A simple lookup is wanted so these callers can reach the slide show and its name without special handling.

Today this class only holds image helpers (copying, encoding, saving) and the render state that image drawing reads: export or preview, render mode, marks and fixed scale. Nothing here, and probably nothing nearby, maps a document key to its slide show. Yet the surrounding work now hands out document keys, for example the workspace returning the key of the open document at an index, and callers will want the slide show of such a key. In this model the presentation document itself acts as the slide show and already carries its name. So the simplest honest answer is to return the given BarKey unchanged, rather than inventing a separate slide-show object or a new field on BarKey that would have to be kept in step.

A null root simply comes back as null, and callers should check for that themselves. I put the method next to convertImage, with its own doc comment stating that the document is the slide show. Callers that still build their own slide-show wrapper probably need a look. A test should pin down that the returned key is the same instance as the root passed in, so its name is the document's name, for a key taken from the workspace by index.